The time chart for a holder whose key column mixes dates in different styles with time-of-day values misbehaves when a row holds text that is neither a date nor a time, such as "soon". Such rows should be skipped, so the chart still builds and the series keep only real points.

TimeChartInfo turns the key column into time periods. In the test fixture, "2026/12/01" and "12/02/2026" become Day(1,12,2026) and Day(2,12,2026), and "0" lands on today's Day. The second series carries 30 on that day. What I have not pinned down is a value that matches no format. My guess is that the parsing path either throws or falls back to some default period, which would add a bogus item or merge into another day. Neither is wanted.

The fix belongs where a key is parsed. When no format matches, the row should be dropped, not coerced into a period. This is better than defaulting to today, since a default would silently distort the "0" bucket. The test adds "soon" to the existing fixture. It checks that the first series still has exactly 3 items and that the existing per-day values are unchanged. I still need to check that both series skip the row the same way.